The dislike/report handler still builds on the old item-action helper and calls its stat listener through the old callback names. The rest of the feed code is moving to the digg/bury controller, which the ad view holders already take as a constructor argument. Because of this, the handler no longer lines up with the shared base class and listener contract, and it probably will not compile once the old names are gone. The handler should sit on the same controller base as the rest of the feed. Its dislike and report statistics should keep reporting exactly as they do now, including the extra report for the subject group.

Today DislikeHandler extends ItemActionHelper and passes context, AppData and the dig and bury TextViews to the superclass constructor. In actionReport it records the current time and calls statListener.onItemAction for the article. When mSubjectGroupId is positive and differs from mGroupId, it makes a second call with a stub Article whose mUserDislike is true only for action 9. The result path is similar: it calls onItemActionResult with false, and then once more for the subject group when actionParams.subjectGroupId is positive and differs from the article's group.

The feed is being moved onto DiggBuryController, and the other view holders already take one. So the fix is to change the handler's base class to that controller and call the listener methods it exposes, onActionSent and onActionResult. I am not adding an adapter or keeping the old helper around. That would leave two base classes doing the same job. The constructor signature stays as it is, and I still need to confirm that DiggBuryController has a matching (Context, AppData, TextView, TextView) constructor. I also need to check that it exposes statListener as a field that subclasses can reach, with those methods taking the same arguments in the same order. That means the action type, then a time or extra id, then the article, plus the boolean on the result call.

The behaviour must not move. The subject-group check stays "greater than zero and not equal to the own group id", and the dislike flag stays tied to action 9 only, so 10 leaves it false. The no-network early return and the 1006 case, which is consumed with no effect, stay as they are. A test should use a recording listener to pin these down. A plain article should produce one sent call. An article with a different positive subject group should produce two sent calls with the same timestamp, and the subject copy's mUserDislike should match the action type. The result path should likewise report false once or twice.